The menu helper's public accessors have misspelled names, `getMneu` and `removeIgoredView`. Every caller has to repeat the typos, and they make the API awkward to read and search. Rename them to `getMenu` and `removeIgnoredView`. Behaviour stays exactly the same, and all callers in the app and in the tests are updated.

`ResideMenuOperation.getMneu()` just returns the static `menu`. `removeIgoredView(View)` calls `menu.removeIgnoredView(v)` after a null check. Only the names are wrong. I'm renaming rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing, and nothing outside the project probably calls these statics. The bodies don't change.

Every call site has to move together, or the build breaks. In the app that means MenuActivity, PersonalActivity, SearchActivity, LoginActivity, and MainActivity's onResume, onPause and onDestroy. In the tests it means ScreenTestBase, SideMenuTest, LoginActivityTest, PersonalActivityTest and this search test, whose two calls are at the menu-open step and the final `isOpened` assertion. I'll search the whole project for both misspellings so no caller is missed.

The existing tests already pin the behaviour. For example, this one checks that opening a four-character code from search closes the menu. No new test is needed. They just have to compile and pass under the new names.